The more-games and SMS sender modules talk to each other and to the game store through bare integers. Module indices 0 and 2 are passed to destroyModule and setCurrentModule, and the SMS result travels as 0, 1 and 2. Nothing says which number means which module or which outcome, so the code is hard to read and easy to break if indices or codes ever shift. The wanted outcome is that these values are named in one shared place and used by name everywhere. Behaviour must stay exactly as it is.

Right now MoreGamesModule closes itself on cancel by calling GameStore.instance.destroyModule(0, false). When it sends an SMS it sets smsSentStatus to 0, hands control to module 2 through setCurrentModule, and later switches on smsSentStatus, treating 1 as sent and 2 as an exception. SMSSenderModule sets status to 1 on success and 2 in its catch block, then calls smsSenderCallback on the calling module. These two files have to agree on what 0, 1 and 2 mean, and nothing ties them together except convention.

I want these values named in an interface in the common package, since both modules already import from there. It should hold the module indices (MOREGAMES_MODULE, SMSSENDER_MODULE) and the SMS status codes (SMS_SEND_IN_PROGRESS, SMS_SEND_OK, SMS_SEND_EXCEPTION). The constants must be compile-time static final ints, because the switch in MoreGamesModule uses them as case labels. I am keeping them as plain ints and not making an enum or class, because smsSenderCallback, setCurrentModule and destroyModule already take ints and the target probably has no enums. Their values have to stay 0/2 for the modules and 0/1/2 for the statuses, so GameStore's module table and any other callers are unaffected.

Other places in the project that use raw module indices or status values still need a look, probably GameStore itself and any other modules. A test should confirm three things: cancel still destroys the more-games module, the SMS flow still reaches the sender, and both the success and exception callbacks produce the same strings as before.